When a queued cloud-disk upload points at an APK that has since disappeared from the device (the app was uninstalled or its file removed), the upload service should not try to send it. It should mark that upload as failed in the upload list without sending anything. Once the file exists again, tapping "重试" (retry) on that row should upload it exactly once, at its real size. That way the disk gets no broken or duplicate entries.

In UploadServiceNew, the current task's path is wrapped in a File. The code then goes straight to parsing the package name from the key (the part before the last underscore) and on into the upload. Nothing checks that the file is still on disk before work begins, so a missing APK only fails somewhere deeper in the send path. It could also leave the task in a half-sent state. I want to bail out right after building the File. If it doesn't exist, I call finish(task, false, file) and return. That reuses the same completion path a normal failure takes, so the entity ends up isFailed() and the list can offer retry. I prefer this to letting the upload attempt and fail on its own, because an early exit guarantees no request goes out.

The test in CloudDiskTest walks the whole flow. It installs com.example.alpha with a 4096-byte APK, picks it in CloudDiskUploadActivity, and taps upload. It captures the started service intent and opens FileDiskUploadActivity, then deletes the APK before running the service. It then asserts the task in AppState.uploadFiles is failed. Next it rewrites 4096 bytes, taps "重试", runs the retried service intent, and waits for progress to reach 100. The disk listing should then hold exactly 3 files, and the new one should report a size of 4096. That pins down that the failed attempt sent nothing, and that the retry sends once with the correct contents.